The customers screen's view model no longer fits the code around it. Row clicks, swipe-to-remove, the add menu, contact picks and confirmation answers all need to reach it, under the name they use. The list loader now takes its collaborators explicitly, and the state's paging field has a new name. It should compile and behave as before: load on session change, reset on filter, report unassign errors.

Right now the view model watches `sessionStore.sessionRepository.getSession()`. It starts a load only on the first session or when `franchiseId` differs from `lastSessionId`. It passes an `UnassignErrorCoroutine` instance straight in as the `configurator` of `runInContext`. On reset it builds `CustomersState` with a `pagingData` field. Several pieces now live outside the fragment and call into the view model: the swipe callback, the menu handler, the contact-result handler, the confirmation handler and the row listener. Some of these callers probably use a different method name. The loader is no longer an extension on the view model. It is a free `CustomerListLoader` that takes the repository, the event channel, the view model, the state flow, the filter and the search key.

So I read the session from `sessionStore.session` and keep the `collectLatest` and `lastSessionId` logic unchanged. I add `onAction` as a thin forward to `onEvent` rather than renaming every caller, so there is one dispatch path. I wrap the error configurator in a lambda that calls `onError` and forwards only the error to `UnassignErrorCoroutine`. I switch the reset to `customerListPagingData`, keeping `searchKey` and `activeFilter`, and I import the loader. The loader's call sites in this file still need a look to pass the new arguments.

Tests should pin down a few things:
- A repeated `franchiseId` does not reload, while a changed one does.
- `onAction` behaves exactly like `onEvent`.
- An unassign failure reaches the error handler.
- A filter reset yields empty paging data with the key and filter kept.